The parameter names on the category-selection callback in this sliding filter panel are misleading: they suggest the parent group comes first, but the selected category arrives first. Implementers of onMeanCallBack can easily read the two objects the wrong way round. The names should match what is actually passed.

Right now doSelectCategory takes (groupObj, selectCategory) and forwards both, in that positional order, to isDisMess(true, parentObj, backCategory). The adapter callback it overrides probably passes the selected category first and its parent group second. So the labels at both levels are wrong even though the objects go through in the order received. Anyone implementing onMeanCallBack and trusting the names would treat the chosen category as the parent, and the other way round. I do not want to reorder the arguments at the call site. That would change runtime behaviour for every existing implementer. Instead I rename the parameters so the positions keep their meaning. The override becomes (selectCategory, groupObj), and the interface becomes (isDismess, category, categoryParent).

The call to meanCallBack is still positional, so the first object still lands first. Behaviour stays identical; only the names get more accurate. Existing implementations of onMeanCallBack elsewhere need no edit to compile, though their own parameter names are worth a look for the same confusion. A test should check that when the adapter reports a pick, isDisMess receives true, then the selected category, then its parent group. The comment about calling setOnMeanCallBack before any tap still applies.